A few small helpers in the time utilities assign a result to a local variable and then return it right away. The locals add noise, and one of them (lock_time) doesn't follow Java naming style. The methods should return their computed value directly, with their output left exactly as it is now.

In formatTimeByRedSmall, the method builds a tenSeconds string, puts the chosen "m:ss" or "0:ss" string into a local called minutes, and returns that local. Two later helpers each format hour, minute and second with "%02d:%02d:%02d" into a local (time, then lock_time) and return it unchanged. None of these locals is used again or makes the code clearer, so each one can become a direct return of its expression. I want only the temporaries gone, not the logic rewritten. The ternary, the format string and the arithmetic stay exactly as they are. That includes the existing comment about hours of 100 or more printing wider than two digits. The checkphone helper in SystemUtil has the same pattern and gets the same cleanup.

Behavior must not change. A test should pin formatTimeByRedSmall at 0, 59, 60 and 61 seconds, and a value with single-digit seconds. It should also check that the HH:MM:SS helpers still zero-pad small values.